The accessors in ModuleListPageUtil have stray numeric suffixes: getStaticId4, getShareInfo3, getTotalPage2, getChName2 and getDocUrl2. There are no other overloads to tell them apart, so the numbers mean nothing. They make the code harder to read and the helpers harder to find. Give them plain, descriptive names and keep every caller working.

In ShareParamFactory, the share-param builder calls ModuleListPageUtil.getShareInfo3 to get the ShareInfoBean and returns null when it is missing. It then sets the statistics static id from ModuleListPageUtil.getStaticId4, while docId comes from listConfigBean.getStaticId(). The suffixes carry no meaning, so I'm renaming them in ModuleListPageUtil to getStaticId, getShareInfo, getTotalPage, getChName and getDocUrl. Behaviour stays exactly the same. A pure rename is better than adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for the same thing.

Every call site has to move at the same time or the build breaks. That covers this factory, toggleCollect, getDocId, the cancel-vote statistic and the share helper inside the util itself, BottomBarHolder's collected check, ModuleListActivity's listId, and ModuleListFragment. The comment on pageType in the fragment names getTotalPage2, so it needs updating too. I'll probably grep for any other suffixed usages, reflection or string references. No new behaviour needs tests. Compiling successfully plus the existing share and collect flows is enough to confirm nothing is left pointing at the old names.